Forms in the survey SDK break when a form mixes field types. If a security_info field, or any field that adds no view of its own, sits before the text inputs, the form checks and collects the wrong views. Required-field errors land on the wrong input, answers are read from the wrong widget or dropped, and the confirmation checkbox lookup can fail. Each input's validation and answer should come from its own view, and the confirmation check should read the real checkbox, whatever the field order. Resource references in the form code should also use R, as the other survey fragments do.

In FormFragment, both allowsBackNavigation and getQuestionsToShow loop over mSurveyPoint.fields with an index i. They call mFieldContainer.getChildAt(i) to get the view for field i. That only works if every field adds exactly one child to mFieldContainer, in field order. That is not true. showSecurityInfo does not add a view. It fills in talsano_security_info, a TextView that already sits in the inflated layout. The switch also has a case that just breaks. So once a field with no view of its own comes before an input, i runs ahead of the real child position. getChildAt(i) then returns the next input, or a checkbox cast to TalsanoInput, or null near the end. getQuestionsToShow quietly skips that null because of its input != null guard, so the answer is lost with no error.

The fix is to stop treating the field index as a child index. In each method I keep a separate counter, inputIndex. It starts at zero and moves forward only when the default branch reads a TalsanoInput. That counter then matches the order in which addInputField put the inputs into the container. This relies on the inputs being the leading children, in field order. I still need to check that in the code that builds the form, since that code is what makes the assumption true.

For the confirmation branch, I read the checkbox from the last child, mFieldContainer.getChildCount() - 1, instead of from i. That fits if createCheckbox's view is added after every input. Again, the build order needs a look to confirm it. I chose this over a full mapping, such as saving the created views in a list or a map keyed by field. It is the smallest change that makes the current layout order hold. Keeping a view reference per field would be sturdier, but it would also mean changing how the fields are created.

There are edge cases I want to keep in mind. A form with more than one confirmation field would check the same last child each time. If the checkbox is not in fact the last child, the cast to CheckBox would fail. A form with no inputs at all is fine, because inputIndex is never used. Forms with only inputs behave exactly as before, since inputIndex then equals i on each iteration. Validation still calls clearError before checking each input again, and it still stops at the first failure with the same error strings. The validation rules themselves do not change.

Separately, the fragment refers to layouts, ids, dimens and strings through com.talsano.surveys.Resources. The other fragments, SurveyPointFragment, SubmitFragment and CtaSubmitFragment, are moving to com.talsano.surveys.R. This file should do the same so resource access is consistent across the presentation layer. It is a mechanical rename of the import and every reference: fragment_content_form, talsano_form_container, talsano_form_card, talsano_security_info, talsano_space_md, talsano_question_item_horizontal_padding and the two error strings. Any other file that still imports Resources probably needs the same change.

A test should build a form where a security_info field comes first, then a required input, then a confirmation. With the input empty, allowsBackNavigation should mark that input with an error and show the fill-required-fields message. With the input filled but the box unticked, it should show the confirmation message. With both done, it should return true. getQuestionsToShow on that form should return one answer per input, each with its own value. No answer should be skipped because of a null child.